The Castor descriptor classes for the dashboard config model are hard to read and maintain. BaseplotchartconfigDescriptor declares locals it never uses, such as an AccessMode variable. It tracks the same field descriptor under two names, desc and temp, and names its FieldValidator "order", which says nothing about what it is. Its sibling descriptors follow slightly different conventions. I want this descriptor, and its siblings, cleaned up to one consistent, readable style. Marshalling and validation of the radius field must stay exactly as they are.

In the constructor of BaseplotchartconfigDescriptor, a generic XMLFieldDescriptor `desc` and an AccessMode `access` are declared, and so is an XMLFieldDescriptorImpl `temp`. Only `temp` does any work. It is built for the `_radiusList` int field mapped to the "radius" element, given the anonymous handler, marked multivalued, registered with addFieldDescriptor and given a validator. `access` is never used. `desc` is only assigned `temp` partway through the validation block and never read. The validator is called `order`, which reads like a sequencing concept. In fact it is the FieldValidator with minOccurs 0 that wraps an IntegerValidator.

I plan to collapse these into a single XMLFieldDescriptorImpl named `desc` and drop `access` and the dead `desc = temp` assignment. I will rename `order` to `fieldValidator`, which is the name the other descriptors in this package already use. I prefer keeping `desc` over `temp` because it names the object. The same rename applies to the sibling descriptors: the typechart and temporal dashboard ones have the same temp/desc duplication, and the minfield and afelements ones name their descriptor temp. Keeping them uniform lets a reader compare them side by side. I am not changing the order of the calls. setHandler, setMultivalued and addFieldDescriptor run as before, and so do setMinOccurs(0), setValidator on the descriptor and then the nested IntegerValidator.

This should be purely a refactor. Tests should pin down that several radius elements still unmarshal into the list in order and that a config with no radius elements still validates. They should also check that a non-integer radius value is still rejected. I still need to check that nothing else in the constructor refers to `temp` or `order` after the rename.